Three broadcaster handler resolvers each carry their own copy of an anonymous SOAP handler that adds HTTP request headers to outbound messages. These are the XBR auth resolver, the Relate auth resolver and the basic-authorization resolver. The copies are near-identical, so any fix to one must be repeated in the others, and they can drift apart. The Basic credential encoding is also hand-rolled in two places. I want one shared outbound-header handler, with each resolver supplying only its own headers and with the same behaviour on the wire.

Today each resolver builds the same SOAPHandler inline. On an outbound message, `handleMessage` copies the existing `HTTP_REQUEST_HEADERS` map into a new HashMap, or starts an empty one if there is none, and fills in headers. It then puts the map back and returns true. `handleFault` also returns true, `close` does nothing, and `getHeaders` returns an empty set. The only thing that varies is how the map gets filled. In `XBRAuthHandlerResolver` that step is just a call to the abstract `setAuthenticationHeaders(headers)`.

I'll move the boilerplate into a single `SOAPHandler` class in the auth package that takes a `Consumer<Map<String, List<String>>>` and calls it on the copied map. For XBR, a method reference `this::setAuthenticationHeaders` is enough. The consumer runs on every outbound message, as the inline code did, so subclasses that compute headers per call keep working. I'm choosing composition over an abstract base handler because the resolvers already have their own superclass shape. A lambda keeps each resolver to one line, and a base class would mean one subclass per resolver. In the same pass, the Basic and Relate resolvers switch to `BasicAuthCredentials.encodeBasicCredentialsHeader` instead of hand-building the Base64 string. I should check that the helper produces the same "Basic ..." value with UTF-8.

The imports that become unused in each resolver need to go. A test should cover four things. Inbound messages must be left untouched. Existing request headers must survive, with the setter's headers added. A null header map must be handled. And handleFault, getHeaders and close must behave as before.